The drag-and-drop game tests cannot tell whether a real finger on a piece actually starts a drag. Today they call the piece's touch listener directly, or fire drop events with no pick-up at all. A piece that is hidden, not laid out, or not draggable still "passes". On a device the child could not pick it up. The fish-trash game, the train's answer clouds and the toy room should be checked the way a device delivers touches, failing clearly when touching a piece starts no drag.

Right now `press` in the animal games test builds a `MotionEvent` and hands it straight to the piece's `mOnTouchListener` taken by reflection. The listener runs whatever the view's state is. Visibility, layout and window attachment never come into it, and nothing checks that the touch actually began a drag. The train test skips the pick-up step completely and only sends drop events to `answerView`. So a piece the child cannot see or reach looks fine in the tests.

I'll add a `pickUp` helper that sends ACTION_DOWN through the piece's window using `AppRun.press` with the current `SystemClock.uptimeMillis()`. Routing it through the window means hit-testing and visibility count. Before the press I clear Robolectric's recorded drag clip data, then assert it is non-null afterwards, with a message naming the piece. Clearing it first matters because a clip left over from an earlier pick-up would otherwise make the check pass falsely.

I'm keeping `press` for callers that only want the listener's side effects without the drag check. The fish-trash rounds, the toy room's toys and the train's clouds switch to `pickUp`. This will probably expose real faults. In the fish-trash game the item that `setupItems` hides seems never to be shown again, so `FishTrashRunnable` has to make `pickItem` visible when the hook comes down. The train test needs to wait for the clouds to slide in before picking one up. The toy room test should also pick up a toy in the next room, to prove the second round stays playable. A wrong drop should still leave the item visible.